The data binding classes for the settings screen and its sibling layouts do not line up with the androidx data binding library. They import and call names the library does not offer, such as `d_2`, `ViewDataBinding.j`, `z`, `H`, `E`, `w`, `A` and `n`. They also lack any way to set the view model through the generic variable-by-id path.

The settings binding should build against the real library API. It should override the methods the framework actually calls, so that rebinding, pending-binding checks and LiveData change callbacks reach it. It should also accept its view model when that is set by variable id.

Today `SettingsBindingImpl` takes a `d_2` as its binding component and keeps a `ViewDataBinding.j` for includes. Its constructor maps views with `ViewDataBinding.z`, tags the root with `H` and then calls its own `markDirty`. That method assigns `0x4` to `mDirtyFlags` and calls `E`. The class also overrides `w` for the pending check, `A` for field changes and `n` as the binding pass. Inside that pass it uses `J` to register the `adFreeOwned` LiveData, `f` to read its value and `F` to unbox it, and outside the pass it uses `d(1)` to notify. What these short names are meant to be is unclear. None of them matches the androidx `ViewDataBinding` contract, whose methods are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag`, `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. With `@Override` on `w`, `A` and `n`, the class cannot compile against the real base class. Even if it did, the framework would never call those methods.

The fix is to rename every call and override to the library's real names and to leave the logic alone. The bodies stay the same. I do not want a thin adapter layer that maps the short names onto the real ones, even though the code half invites it by keeping `markDirty` as its own public method. That layer would hide the contract and leave the `@Override` annotations pointing at nothing.

So `markDirty` becomes `invalidateAll`. That is the abstract public method the base class expects, and the constructor already calls it last, after `mCallback3` is created. The click listener therefore exists before the first pass. The dirty-flag values stay as they are: assigning `0x4` still falls inside the `0x7` mask, so visibility is recomputed.

One real gap goes beyond renaming: there is no `setVariable`. The base class declares it abstract, and generic code sets variables by id through it. I add it with only one id, 1, because that is the id `setViewModel` passes to `notifyPropertyChanged`. For id 1 it casts to `PurchaseViewModel`, calls `setViewModel` and returns true. Any other id returns false, so a wrong id is reported to the caller and never cast. A wrong object type under id 1 would throw a ClassCastException, which is the usual behaviour for these bindings.

A few comments also need fixing. The comment in `onFieldChange` refers to `J(0, …)` in `n()`, and it should instead say that field 0 is registered in `executeBindings`. The unboxing step keeps null-as-false through `safeUnbox`, and `getValue` replaces `f` on the LiveData. The same renames and the same `setVariable` shape apply to the ad, player and web view binding classes. The player binding takes a `MainViewModel`, not a `PurchaseViewModel`. Other generated pieces, such as the binder mapper and the base `SettingsBinding` class, probably still use the old names and need a look.

A test should inflate the settings layout and check several things:
- `setVariable(1, viewModel)` returns true and the view model is stored.
- Any other id returns false.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Posting a new value to `adFreeOwned` triggers `onFieldChange` for field 0 and a rebind that flips the dependent visibility.
- A null value behaves like false.
- A click on the bound button reaches `onItemClick` through `mCallback3`.